Callers reach AppUtils helpers through a singleton accessor. Kotlin code uses `AppUtils.instance.` or `AppUtils.getInstance()`, and Java code uses `AppUtils.instance`. AppUtils is becoming a Kotlin object, so that accessor is going away. Every call site, including BrochureAdapter's file-icon lookup, needs to call the helpers directly so the project still compiles.

BrochureAdapter sets `iconImage` from `AppUtils.instance.getFileIconRes(real_filename ?: "")` in two branches of binding. One branch is the idle/container state. The other is the progress state, which shows "$progress%". Once AppUtils is an `object`, `instance` no longer exists. Kotlin callers then call the members on AppUtils directly, and Java callers go through `AppUtils.INSTANCE`. Both call sites here are Kotlin, so they become `AppUtils.getFileIconRes(...)`. The null-filename fallback to an empty string and the visibility toggling stay as they are.

I could keep a compatibility `instance` property on the object. That would leave two ways to reach the same helpers, so I'd rather migrate every caller now. The Java callers that passed `INSTANCE` plus padded default arguments to `showMessage`/`showToast` become short calls, which probably relies on `@JvmStatic`/`@JvmOverloads` on the object. That needs checking. There is no behaviour change, so the build compiling is the main check. A quick test could still confirm that a file with a known extension maps to the same icon resource as before.